The checkout screen compiles only against helper calls whose names say nothing: click listeners go through a `v.b.r(...)` call, and Venmo detection calls a `w0_2` class inside the Braintree package. The same Venmo check is in the payment selector bottom sheet. This makes the cart code hard to read, and checkout depends on a library internal that could change without notice. Checkout, PayPal, Venmo and empty-cart actions should behave as they do today, but be written with plain Android calls. The screen also has to keep compiling against the current presenter and contract APIs.

Today the activity wires almost every click through `v.b.r(listener, view)`. That covers the empty-cart "go to menu" and "see all" buttons, which open the home tab with request codes 1001 and 1002. It also covers the order, PayPal and Venmo buttons, which share one listener that clears earlier payment results and calls `presenter.placeOrder()`. The same call wires the payment method card, the security code help, the guest info card, "remove all" and the reward balance header. What `v.b.r` does beyond setting a listener is unclear. Nothing at the call sites depends on anything extra, so I am replacing each one with `setOnClickListener` on the view itself. The lambdas stay exactly as they are, including the `bounceCop.allowsAction()` guard on "remove all".

`isVenmoInstalled()` is `w0_2().b(this)`, a call into a Braintree class whose name tells me nothing. Braintree probably has a public helper for this check, but the whole point is to stop relying on that library's internals for a yes-or-no question. So I am asking the package manager directly: `getApplicationInfo("com.venmo", 0)` returns info when the app is present and throws `PackageManager.NameNotFoundException` when it is not. Catching that exception and returning false gives the same contract. The `!= null` comparison is redundant but harmless. The Braintree import goes and the `PackageManager` import comes in. The payment selector bottom sheet makes the same change with `requireContext()`, so the two screens agree on what "installed" means.

One edge case still needs a look. On newer Android versions, package visibility rules can make `getApplicationInfo` throw even when Venmo is installed, unless the manifest declares the package in a queries block. I should check that the manifest has this. Otherwise the Venmo button would silently disappear for users who have the app.

Several other spots no longer compile against the current APIs. `presenter.customerInformation` is used in `launchGuestInfo` and in the guest branch after the bridge fragment clears its pending intent. It becomes `presenter.getCustomerInformation()`, which suggests the presenter now exposes this as a method rather than a property. Either way, the call site must match. `getCheeseTabTitle()` turns into an overriding `val cheeseTabTitle` with a getter, probably because the contract now declares it as a property. The value is still the lowercase of `R.string.cheeses` with `Locale.ROOT`. The promo entry used `promoEntry.text = promoCode`. On an `EditText` in Kotlin, the `text` property is typed as `Editable`, so assigning a `String` is awkward at best. `setText(promoCode)` is the clear form, and the null branch still logs through Timber.

Alongside this, the bottom sheet passes `requireContext()` instead of a nullable `context` to `StoredCreditCardActivity.newIntent`. Its renderer registry now uses `bind` and `RVRendererAdapter` in place of the unclear `a` and `d_2`. I should also look for other callers of `w0_2` or `v.b.r` across the project, so the Braintree internal can stop being referenced entirely.

Tests should pin down behaviour, not wiring. `isVenmoInstalled()` should return true when the package manager resolves `com.venmo` and false when it throws `NameNotFoundException`. Tapping order, PayPal and Venmo should each clear the PayPal, PayFast PayPal and Venmo results and place the order. The empty-cart buttons should launch the home tab with 1001 and 1002 respectively. Pasting a promo code should fill the entry field. The guest info launch should pass the presenter's customer information and use request 1234.